When a connection is broken and the driver silently reconnects under connectRetryInterval, only the database survives the reconnect. The current schema and manual-commit mode should also survive, across repeated recoveries and not just the first one. Otherwise code that called setSchema or setAutoCommit(false) keeps running afterwards against the wrong schema, or in autocommit, without knowing it.

The recovery test kills the session's SPID from a second connection and then checks two things: that SELECT DATABASE() still returns tls2, which setCatalog set, and that @@SPID has changed, so a fresh login happened. Nothing checks the schema set with setSchema or whether autocommit is still off. I suspect the reconnect only replays the catalog, so a transaction-mode connection may come back in autocommit and lose its schema. I want the reconnect to restore the session state the Connection reports: the catalog, the schema and the autocommit setting. It also has to rebuild that state from what the previous recovery restored, not only from what the first login knew. That is why the test recovers twice in a loop and checks the catalog, getSchema() and a new SPID each time.

The test creates schema lager with table z, sets the schema and turns autocommit off. In each round it commits before the kill, so no open transaction is lost. After the loop it inserts into the unqualified z, rolls back and expects count(*) to be 0. That proves both that z resolves in lager and that manual commit survived. Related behaviour also needs a look: USE inside an open transaction, and generated keys for a table without IDENTITY. Tests for those are being added alongside.